The game-over state is stored under names that hide what it means. The canvas flag that the board sets when the wall reaches x = 0 or below is called "ready". The overlay flag that keeps a finished round's controls off is called "tutorialDone". Rename both so the code and tests say "game over", with no change in behaviour.

Today GameBoard sets GameCanvas.ready to true and controlsActive to false once WallLayer.wallX is 0 or below. GameFlags.draw paints the game-over image over the score overlay while ready is true, and in the same branch it sets tutorialDone. The javadoc already admits that tutorialDone is what keeps the finished round's controls off. WallLayer.paint draws wall frame 3 under the same ready check. Neither name matches what it does, and "tutorial" suggests a feature that does not exist. So I am renaming them to GameCanvas.gameOver and GameFlags.gameOverShown rather than just adding comments. I am also updating the javadoc and the comments in WallLayer and GameBoard that mention "ready".

This is a pure rename, so every reader and writer has to move together. That covers GameFlags.reset, the draw branch, WallLayer.paint, GameBoard's end check, and the RoundTest assertions. I will probably grep for any remaining uses of ready or tutorialDone, including the key handling that reads the overlay flag. The tests should keep pinning down the same behaviour under the new names. A wall pushed to 0 leaves gameOver set and controls off. Drawing the overlay sets gameOverShown. Keys afterwards do not turn the controls back on. A wall at 99 does not end the game.